Several query methods in the leads database class never close the Cursor they open. As leads get loaded and checked again and again, the open cursors pile up and Android raises leaked-cursor warnings. Every query should free its cursor once the results are read.

Each list-returning method in AddLeadsDB runs a query and walks it with a do/while over cursor.moveToNext(), copying rows into arrayList. It then returns the list without closing the cursor. The count method, which looks up a lead by COLUMN_UUID, returns cursor.getCount() directly from db.rawQuery, so that cursor is never closed either. Each call leaks a cursor window until garbage collection runs, and this class is probably hit often.

My fix is to call cursor.close() after the read loop and before the return. In the count method I first store getCount() in a local variable, close the cursor, then return the value. Closing after the if block means an empty result, where the moveToFirst branch is probably skipped, also releases the cursor. A try/finally would also cover exceptions thrown during the row loop, but the plain close matches the existing style and keeps each method's shape. The other query methods in the class still need a look for the same leak. A test should check that the returned lists and the count stay the same and that no leaked-cursor warning appears after repeated calls.